The Etisalat card-charge screen still talks to the service API through its older charge-specific calls: one that loads the card list and one that submits the charge. The other payment screens (Vodafone charge, mobile bills, OneCard) are moving to the shared service-list and invoice-payment endpoints. Etisalat should do the same, loading its cards and submitting payment through those shared calls, with the result handled by the Etisalat balance callback. It also needs to keep the chosen card's amount so the inquiry can send it. Otherwise Etisalat is left as the one screen on the old path.

Today the activity loads its products with apiService.getChargeCards("etisalat") and hands the response to EtisalatProductsCallback. On confirm, it calls apiService.chargeCard with eleven positional arguments: customerId, sessionToken, serviceId (the fixed "292"), phoneNumber, an empty string, billAmount, totalCost, commission, two more empty strings, and cardCode. That response goes to EtisalatChargeCallback, imported from the wallet activities package. The sibling screens are switching their submit calls to payInvoiceWithDate with the same positional shape. MobileBills also moves its bill lookup and value edit to getShippingInvoice. So Etisalat probably has to move too, or it will be the last caller of the old endpoints.

My plan is to replace getChargeCards with getServiceList("etisalat") and keep EtisalatProductsCallback as its handler. The submit becomes payInvoiceWithDate with the same argument list in the same order. Its result goes to EtisalatBalanceCallback from app.cache.charge.mobile, so the EtisalatChargeCallback import goes away. I'll also update the comment so it points at payInvoiceWithDate, because the arguments are positional and the empty-string slots must line up with that signature. I'm not adding a separate Etisalat wrapper around the new call. The Vodafone and OneCard screens call payInvoiceWithDate directly with the same layout, and matching them keeps every screen on one pattern.

The inquiry needs the chosen card's amount as shhipping_val, so I'm adding a public pendingValue field to hold it. I still have to check where it gets set when a card is picked, and confirm it is filled before the inquiry reads it. I also need to check that getServiceList returns the type EtisalatProductsCallback expects, and that EtisalatBalanceCallback accepts a PayBillResponse-style result. A test should confirm the submit sends cardCode in the last slot and serviceId "292" in the third. It should also check that an empty or unset pendingValue does not produce a malformed inquiry.